The lambda classes for the detail screen use `$`-prefixed field names like `$state` and `$callback`, and their constructor parameters are named generically (`detailState`, `detailLambda`). This makes them hard to read and search. Give the fields and parameters plain names that say what each one holds, with no change in behaviour.

RecommendationsCardContent stores a DetailState and a DetailLambda in public final fields named `$state` and `$callback`. Its constructor parameters are called `detailState` and `detailLambda`. The invoke method only reads those fields to build an ItemRowWithCallbackLambda inside the padded row with 8-unit spacing. I'll rename the fields to `state` and `callback` and give the constructor parameters the same names. That means the assignments use `this.state = state`. Keeping the field order, the `super(3)` arity and the constructor signature types means callers that construct it positionally still compile.

The same cleanup applies across the sibling lambdas: RecommendationItemsContent, DetailScreenRestart, DetailFabContent and NavOptionsAction. In CreditsCardContent I'm only renaming `$visibleState$delegate` for now. Anything that reads these public fields directly by their old names has to be updated too, so I still need to search the project for `.$state` and `.$callback` uses. Because the fields are public, a rename could break outside readers. No logic changes, so a test only needs to pin down that the recommendations row still receives the same state and callback instances.